The slide session never learns whether the signed-in user has a paid plan. Its state's isSubscribed stays unset even after a user signs in, so screens that depend on the plan cannot act on it. Once the user is known, the session should report whether they are subscribed.

In the SlideStateViewModel init block, the collector on userIdentityManager.state is a stub. It maps each emission to itself, filters nulls, dedups, maps to itself again and ends with an empty onEach, so nothing reaches the session state. I need to turn each identity emission into a logged-in user with ComposeUtils.toLoggedInUser(it.user). Its result can be null, which the existing filterNotNull already drops, so isSubscribed stays null until a user is known. From there I read account?.isSubscribed and fall back to false when there is no account. The Boolean goes to SlideVisibilityLambda(this, null), and I expect that to write it into state; I still need to check what that lambda does with the value. I put the mapping before distinctUntilChanged so that unchanged users are skipped.

The test signs in a free-plan account and waits until isSubscribed is non-null. It then asserts the value is false, which covers the mapped value but not the null-before-known case.